The payment service interface annotates its request parameters with `RequestBody2`, a custom annotation that Retrofit does not treat as a request body. This covers the auto-renew list, the mall pay config and the mall pay order calls. Retrofit should send each protobuf request as the POST body in the usual way, like the other service interfaces are being moved to, so these calls reach the server with their payloads.

`PaymentApi` declares three POST calls: `fetchAutoRenewList`, which returns a LiveData of ApiResult, and the suspend functions `getMallPayConfig` and `createMallPayOrder`, which return a Response. Each marks its protobuf parameter with `@RequestBody2`, and no import for it appears in this file. Retrofit only knows its own parameter annotations, so unless something else handles that one, the request object is not serialized as the body. The fix is to use retrofit2's `@Body` and import `retrofit2.http.Body`. I keep the paths, parameter types and return types exactly as they are. The same switch is happening in other service interfaces, such as the live-data contributor call, so I follow that pattern instead of keeping a custom annotation alive.

`@Body` depends on a protobuf converter being registered on the Retrofit instance. That still needs a look. So does how `ApiResult` LiveData return types are adapted, but that part is unchanged here. The new recharge view model calls `getMallPayConfig` and reads `code`, `msg` and the product config list from the body. A test should show that each of the three calls sends the serialized request as the POST body to its path, and that `getMallPayConfig` parses a response with code 0 into products.